The playback listener that reacts to player errors and state changes is hard to read and review. Its parameters and locals have meaningless names: the HTTP status is `num`, the error code name is `str`, the state is `i`, the timeshift flag is `z`, the stability timestamp is `j`, plus `i2`, `i3` and `valueOf`. That makes the retry and stream-end logic easy to misread when someone changes it. I want these renamed to say what they hold, with no change at all to behaviour, log text, messages or retry decisions. This matches the naming cleanup going on in the channel list code.

`onPlayerError` takes a `PlaybackException` named `playbackError`. Yet the null check beside it already passes the literal "error". The method walks the cause chain for the first `HttpDataSource.InvalidResponseCodeException` and keeps its response code in `num`, which may be null. It keeps the error code name in `str` and logs both. It then retries a first live `ERROR_CODE_BEHIND_LIVE_WINDOW` silently. Otherwise it picks a message from the status (401/403, then 404, then 429/458/509, then anything else) and calls `onStreamError`. `onPlaybackStateChanged` takes `int i` and declares `valueOf` before it is needed. Its ended branch uses `elapsedRealtime2`, `z` for `useTimeshift`, `j` for the stability timestamp, `i2` for attempts, and `i3` for the playlist index.

The cause is plain: the names carry no meaning. `num` appears about twenty times in the nested status checks. `j` is reassigned from `stableSinceMillis` to `lastAttemptMillis` when no stable time exists. `z` drives both the TS-stop check and the TRY_TS/RETRY choice. A reader has to trace each letter back to its source before trusting the 15 s early-end window or the 60 s TS window. That is exactly where mistakes would slip in.

I will rename only:
- `playbackError` becomes `error`, which now agrees with the string in `checkNotNullParameter`.
- `num` becomes `httpCode` and `str` becomes `errorCodeName`.
- `i` becomes `state` and `valueOf` becomes `nextChannel`.
- `elapsedRealtime2` becomes `now`, `z` becomes `timeshift`, `j` becomes `stableSince`, `i2` becomes `attempts`, and `i3` becomes `index`.

I considered going further: collapsing the repeated null-and-equals status checks into a helper, or switching on the code. The oddity where `index >= 0` is tested twice in a row, leaving the null branch unreachable, also suggests simplification. I am deliberately leaving all of that alone. A pure rename can be reviewed line by line as behaviour-neutral. A restructure of the status checks would mix a logic change into what should be a mechanical one, and deserves its own review.

Some things must stay byte-for-byte identical:
- The log strings, such as "error ", " http=", " attempts=", and "live ended action=" with " ts=". Only the variable feeding each slot changes.
- The ordinal-based message selection.
- The exact bounds: `0L <= sinceStart < 15001L` and `0L <= sinceTs < 60001L`.

In `onPlaybackStateChanged` a local named `attempts` already exists in `onPlayerError`. Both are method-local, so there is no clash. I need to check that no lambda or inner scope in the live-ended branch already uses `now`, `timeshift`, `stableSince` or `index`. Keeping the same approach across the other listener and adapter code (`ChannelClickHandler`, `ChannelAdapter`, `ChannelGridAdapter`) keeps the naming consistent, and each is likewise rename-only.

A test should fix behaviour rather than names:
- An HTTP 404 error on live playback with timeshift on yields "Stream not found on the provider", with the second `onStreamError` argument true.
- A 429 yields "Provider connection limit reached".
- An error with no HTTP cause yields "Connection dropped".
- A first live behind-live-window error with zero attempts takes the silent retry path.
- For STATE_ENDED on live, a TS-eligible early end (timeshift off) leads to TRY_TS.
- A repeat early end within the TS window with timeshift on leads to STOP.

If these all pass before and after the rename, with identical log text, the rename is sound.